The movement and balance code has naming mistakes that make it misleading to read. The repository method for balances by product is misspelled as "listBalanceByProduc". The warehouse balance report takes its warehouse id under a parameter named "product", and its Javadoc says the same. Callers and maintainers should see names that match what the values mean, with no change in behaviour.

In MovementService, getReportBalanceByProduct calls repository.listBalanceByProduc, which has a missing letter. getReportBalanceByWarehouse declares its argument as "long product" and passes it to listBalanceByWarehouse, whose parameter is _warehouse. The value is a warehouse id, so "product" is wrong, and the @param tag repeats the mistake. I am renaming the repository method to listBalanceByProduct and the service parameter and its doc tag to warehouse. The repository side also needs its Javadoc cross-reference updated, and its local variables renamed from reportBalanceByProduct to names that fit their types. Both methods keep the same behaviour.

In the other services, I am fixing the same kinds of slips: the movementeRepository field and the oddly capitalised placeholder locals. A public method rename breaks any other caller of listBalanceByProduc, so I still need a project-wide search before building. An existing report test should pass unchanged and confirm that the balances per warehouse and per product stay the same.